The test for extracting picked archive entries builds the extract operation by hand, so it never exercises what a user actually does. That is: open a zip, select an entry, choose Extract, open another folder and paste. It should follow that real flow and confirm the entry lands in the pasted-into folder under its own name, so breakage in that path is caught.

Today selectedEntriesAreExtractedByName creates an EXTRACT_SELECTED OperationInfo itself. It sets the zip as the source and the dest folder as the single local target, passes "docs/b.txt" as the argument, and runs it. That only checks ExtractOperation against a target shape I invent in the test. ExtractOperation is also changing. findSelectedFile will return the target at the index of the entry's name in selectedPaths, falling back to index 0, rather than deriving parent-of-target plus entry name. The output-dir check becomes "not a directory" instead of "equals the archive path". With that, a hand-built operation whose only target is the folder would probably no longer describe a real extraction. The targets have to come from whatever the paste path builds.

So I drive the main activity instead. I open the zip in the file listing, go into docs, select b.txt and pick action_extract. Then I open dest and click fab_apply, which goes through DualPaneFragment's clipboard handling, and run the started operation. Helpers like startMain, selectAndPick and runStartedOperation still need a look, or need writing. The assertions stay as they are: dest holds exactly b.txt, no "docs" folder, with content "beta". That pins the nested entry being flattened to its own name.